The writer that saves year-end adjustments and the closing history with their mapped account ids still targets the old ledger2 journal classes and the old record-format writing interface. The rest of the snapshot code, such as the accounts serializer, now works against the invoicing transaction register and the object-serializer/snapshot-writer interface. This writer has to move over too, or it cannot be registered or called alongside them. It must keep type id 22 and the same section layout: the entries first, then a count, then an account and a mapped id for each history item, with -1 when there is no tax code.

Today the writer holds a Ledger, pulls every JournalEntry out with getEntriesOfType, wraps each in a JournalEntryView and writes them with writeSortedList using JournalEntryOrder. It then takes the undo stack from an UndoableJournal, writes its size, and for each TaxedValue writes the value through a ValueCodec followed by an int from getMappedAccountId. That int is the tax rate's id, or -1 when taxRate is null. It implements RecordFormat, reporting 22 from getVersion and throwing from getValueClass. The generic write casts its Object argument to UndoableJournal.

The need is purely a move. The snapshot code has moved to TransactionRegister, ObjectSerializer and SnapshotWriter, and AccountsSerializer is being ported the same way in this round. So this class swaps to the matching types: TransactionRegister with findByClass, YearEndAdjustment entries wrapped in TransactionTemplate, a YearEndBuilder whose getHistory yields AccountAllocation items, and getTypeId/getType in place of getVersion/getValueClass. The mapped id now comes from taxCode.getSequence(), with the same -1 fallback when taxCode is null. The doc comment on getMappedAccountId still warns that -1 must not be a real id. That stays true, but I should check that sequences are never -1. The per-item value is now the allocation's account, written with DateSerializer. That serializer name is unclear for an account field, so I want to confirm it is really the serializer meant for that type before relying on it.

The new writer interface has a plain writeList that takes a serializer rather than a comparator. The sibling serializer now documents its lists as written "in register order". I'll follow that instead of keeping a sort step here. It means the entry order in the output probably follows whatever findByClass returns rather than a sorted order. The reader for type 22 has to accept that, and I should confirm nothing downstream depends on sorted entries. Keeping a local sort before calling writeList is possible, but it would make this writer behave differently from its siblings.

Edge cases: an empty history still writes a count of 0 and nothing else. An allocation without a tax code writes -1. getType keeps throwing UnsupportedOperationException, as the comment says, so nothing should try to look this writer up by value class. The generic write now casts to YearEndBuilder, so whatever registers and invokes type 22 must pass that type. Those call sites and the matching reader for type 22 need updating along with this file.

A test should write a small register holding a few year-end adjustments and a builder whose history mixes allocations with and without a tax code. It should then check the stream layout: the template list first, then the history count, then for each item the serialized account followed by either the tax code's sequence or -1. It should also check that getTypeId returns 22 and that getType throws.